The home-screen tests all sign in as the same user, so they are not independent. Some of them change what the account holds, such as the home or work address, and others expect a fresh account. For example, the drive-home test expects to be asked to set a home address first, and the work-address test expects "设为公司地址". Whether these pass can therefore depend on which tests ran before them. Each test should start from its own clean account, so that results do not depend on run order and a failure points to the test that caused it.

Today the private helper `startSignedIn()` hardcodes `signIn("13800000008")`, then starts `MainActivity`, waits, and asserts it is current. Every test in `HomeJobsTest` calls it, so all six tests act on one account. Several of them probably write account state through the app. `driveHomeAsksForTheAddressFirstThenRoutesToIt` leads toward setting a home address. `aSearchedPlaceBecomesTheWorkAddress` sets a work address. `cityChoiceReturnsTheChosenCityToTheHomeLabel` changes the city. Other tests assume that state is untouched: one expects `btSubmit` to read "设为回家地址", another "设为公司地址", and the first test expects the home label to show "杭州市".

If the backend or local store behind `signIn` keeps that state per phone number across tests, which I suspect but still need to confirm, then the outcome depends on the order tests run in. It may also depend on leftovers from other test classes that use the same number.

I could reset the account's state in a setup method. But that means knowing every piece of state each screen touches, and keeping the reset in step as features grow. A simpler route is to give `startSignedIn` a phone parameter and have each test pass its own number, 13800000101 through 13800000106. Each test then starts from whatever a never-used account looks like, with no cleanup to maintain. The old 13800000008 stays free for anything else that still relies on it. I should check that the new numbers do not clash with numbers used in other test classes. I should also check that `signIn` accepts unregistered numbers, or registers them on first use, rather than needing seeded accounts. If seeding is required, it must cover these six.

The update test, which sets `versionCode` to 0 before signing in, also gets its own number. Its state is about the installed package rather than the account, but a separate user still keeps it clear of the others. No assertions change. The meaning of the suite becomes that each scenario passes on a clean account, in any order. Running the address tests on their own and in reverse order is the practical check that the coupling is gone.